Posting a campaign fails when the funding amount has a trailing or leading space, such as "1500 ". The digits-only check trims the input and lets it through, but the amount is then read without trimming and the post does not go out. It should be posted as 1500. Funding should also be rejected with the usual numeric-value message when it is empty or too large to be a whole number.

The same screen has related faults. Choosing a mention suggestion rewrites every copy of the "@word" text, not just the one being typed. Names containing '.' or '(' are not matched as plain text. Clearing a mention can crash. Picking images leaves old thumbnails and video flags behind. The first image is encoded at full size. Cache thumbnail names can be empty or contain odd characters. Some streams and the Realm instance are never closed.

The validation for funding calls `matches("^[0-9]*$")` on the trimmed text. The comparison against `minimumFunding` and the `WSHelper.postCampaign` call then run `Integer.parseInt` on the untrimmed text. So "1500 " passes the check and then throws at the parse. The pattern also accepts an empty string and any run of digits, including one too long for an int. Both of those pass the check and fail at the parse. I will trim in every place the value is parsed. I will also put a small `isIntText` helper next to the regex, so that empty or overflowing input gets the existing "Please only enter numeric value for funding." toast instead of an exception. I am keeping the regex because `parseInt` on its own accepts a leading sign, and the form should still reject that.

The mention click handler loops over every "@\w+" match and calls `String.replace` for each one. That swaps every identical token in the message, and it also runs the replacement and the index bookkeeping once per token. The suggestions were looked up for the token being typed, which is the last one. So I will scan to the last match and splice only that span with substrings. The start/end arithmetic described in the comment still holds for that single span. In the watcher further down, the stored names are compiled directly as regexes. Wrapping them in `Pattern.quote` makes "J. Lee" or a name with brackets match literally. The transparent span in the else branch runs to `mentionEnds.get(i)+1`. Once text has been deleted, that can pass the end of the editable and throw. I will clamp both ends to `e.length()` and skip the span when it would be empty. The stored indices are still reset to 0 as before.

Returning from the image picker (request 42141) clears `mediaFiles` and refills it. `thumbnailFiles` and `videoFlags` keep their old entries, so the three lists probably fall out of step for whatever indexes them together. I will clear all three. Each picked path goes into the thumbnail list as its own file, with a false video flag. The code should be checked to confirm that picked files here are always still images.

On submit, the first media file is decoded with `BitmapFactory.decodeFile` at full resolution and sent as is. That risks a large allocation and ignores EXIF rotation. The existing `handleSamplingAndRotationBitmap` already samples and rotates from a Uri, so I will use it with `Uri.fromFile`. If it returns null or throws `IOException`, `encodedPhoto` stays empty and the post continues without a photo. That matches the behaviour when no media is attached. The rotation helper's doc comment says the source bitmap is recycled, so I only use the returned copy.

There are some smaller leaks and faults. The decode stream in the sampling routine is never closed, and neither is the EXIF input stream in the rotation helper. I will close each one once it has been read. The Realm opened to read `configs` is left open, so I will close it after `minimumFunding` is computed. I still need to check that `configs` is not used after that point. `random()` currently returns 0 to 19 characters drawn from codes 32 to 127. That can produce an empty file name or one containing '/' or other unusable characters. I will make it a fixed 20 characters from lower-case letters and digits.

For tests, the key case is posting with funding "1500 ". It should reach the server, and the stored campaign's `funding` should be 1500. Other cases worth pinning down are empty funding and an overlong digit string, which should both show the toast rather than crash. A mention test should confirm that only the last token is replaced when an earlier identical "@word" exists.